The reserve account rent export to Excel fails silently. When something goes wrong in the background writer, the error is only printed to standard output, and createReport returns as if the export had succeeded, so callers cannot tell that it failed. The progress total is also wrong: items that landed after the end of the date range are counted but never processed, so progress never reaches the total. In addition, cancelling or a failed save can leave database or file handles open. The export should report failures to its caller, give an accurate count, and release its resources.

createReport starts WriteFileThread and joins it, so the caller already blocks until the export ends. But run catches every Exception, prints only its message, and drops it. The caller gets neither an exportCompleted call nor an exception, so it cannot tell a failure from a normal return. Since createReport already declares throws Exception and already waits, the simplest fix is for the thread to keep the caught exception in a field and for createReport to rethrow it after join. I could have added a failure callback to the parent instead, but that would change the parent's interface. Rethrowing fits the existing blocking contract and needs nothing new from callers. I will keep the println so the current console output stays. The failure field does not need to be volatile, because join makes the thread's writes visible to the joining thread. keepRunning is different: cancel() is called from another thread while the writer is looping, so it should be volatile, or the loop may never see the change.

The count mismatch comes from the count query. It filters on the reserve customer's warehouses and TotalBottles > 0, but not on landing date. The detail query also limits tblStockItem.LandedAtWarehouseDate to the end of the range. Items that landed after dateToParam are therefore included in numberOfRecords but never processed, so recordCount can finish below it. I will add the same LandedAtWarehouseDate <= dateToParam.getDBQueryDate() condition to the count, so both queries select the same rows. The comment that describes the mismatch then needs to be rewritten. I should check that the condition's text matches the detail query exactly, so the two cannot drift apart.

On resources: when the loop sees !keepRunning, it returns exportFile without closing rs, so I will close it first. When the workbook is saved, an exception from workBook.write skips fileOut.close(), so I will move the close into a finally block. The exportCompleted flag is set only after the file is written and closed, so a failed write still leaves the parent without a completion notice. That is correct, and the exception now reaches createReport. The comments on createReport and run need updating to describe the rethrow.

Tests should check four things. First, a query or write failure inside the thread makes createReport throw that same exception. Second, a normal run still returns without throwing. Third, with stock items landing after the end date, numberOfRecords equals the number of rows processed. Fourth, cancelling mid-loop ends the export and closes the result set. Whether cancel itself needs any change is worth a quick look, but probably not.